In the item upgrade panel, putting an item in from the bag does not land where a player expects. While the source slot is empty it should take the item. Once it is filled, items should go to the materials grid. The preview slot should never receive one.

Right now the panel keeps the source and preview in `inputs` and the twenty-entry `pending` array for the 5-by-4 materials grid in `slots9[3]`. Nothing tells the shared bag put-in logic which of these arrays is a target, so it cannot route a bag item correctly. The trade windows need the same routing. I'd rather use the shared pair of fields than override put-in in each panel. `reserveItems` is the fallback target and never changes, so I point it at `pending` once in the constructor. `pendingItems` has to change with state, so I set it in `update()` after `super.update()`: it is `inputs` while `inputs[0]` is null, otherwise null. This probably relies on the base put-in filling the first null entry of `pendingItems`, which then hits the source slot and never the preview. That behaviour still needs a look.

Edge cases are a full materials grid and the source being taken back out. Since `pendingItems` is recomputed every update, an emptied source becomes the first target again. Tests should pin this down: the first bag item goes to the source, the next goes to the first free materials cell, the preview slot is never filled, and emptying the source routes the next item back to it.